The deck and effect-parameter code is hard to read and easy to misread. The pitch limits in `setPitch` are bare numbers. `seekTo` names its argument `msec` even though the value is a position in seconds. Several locals are misnamed too: the track-duration getter stores the duration in `positionInSeconds`, and the gain and scratch-speed values use one-letter names. The echo, flanger and phaser parameter classes repeat raw key strings and effect indices across each setter and getter. I want clear names and a single definition for each limit, key and index, with no change in behaviour, so future edits don't slip.

`setPitch` clamps its argument to a range written inline. Anything below 80 becomes 80 and anything above 120 becomes 120, and the result goes to `_setPitch`. `seekTo` passes its value straight to `_seekTo`, but the argument is called `msec`. Nothing in this class converts the value, so the name goes against how I understand the value is used: as seconds. The duration getter reads `_getTrackDuration` into `positionInSeconds` and turns negative values into NaN. `getGain` does the same thing with a local called `f`. `notifyNewCuePosition` takes `posFactor` but passes it on as a cue position. In the scratch handler, `s` is the speed that the existing comment explains. None of these is a bug. Each one makes the reader work out what the value means, and with a time unit that can lead to a wrong fix.

For the pitch range I'm introducing two named constants, `MIN_PITCH` and `MAX_PITCH`, with the same values, 80f and 120f. Callers and other code can then refer to the limits without copying the numbers. Where exactly they live still needs a look, probably the class itself or the `Deck` interface. I'm not changing the comparisons: a value equal to a bound passes through unchanged, and strictly below or above is clamped. I considered pulling the clamp into a helper, but it has one call site, so a named bound is enough. I'm doing the renames in place (`seconds`, `gain`, `durationInSeconds`, `cuePosition`, `speed`). I'm keeping the scratch comment's worked example in step, so it now says "speed = 0.02".

The effect classes each hand their index (1, 2, 3) to the `BaseEffectParams` constructor. They also spell out keys such as "echo.delay" twice, once in the setter and once in the getter. The existing comments already warn that these keys must match, and that warning shows the risk. A typo in either copy would silently make a getter return the NaN default. I'll add named constants for the indices (`ECHO_PARAMS`, `FLANGER_PARAMS`, `PHASE_PARAMS`) and for each key. Their values must be exactly the strings and numbers used today, because whatever reads them on the other side depends on those exact values. They probably belong in a shared place the three subclasses can see, such as the base class. The comments that mention the indices and keys can stay as documentation.

Other things to check. If `Deck` declares `seekTo` with a `msec` parameter name or Javadoc that talks about milliseconds, that should be corrected too, so the interface and the implementation agree. Any other code that repeats the literal pitch limits or the effect key strings should probably switch to the constants. I'll search for them rather than assume there are none.

Since nothing in behaviour should change, the tests should pin the current behaviour down. For pitch, cover values just below 80 and just above 120 being clamped, and 80, 120 and a value in between passing through unchanged. For the getters, a negative native gain or duration should come back as NaN. For each effect, a value set through the setter should come back from the matching getter, which proves that setter and getter use the same key.